The feed's hotel offer card builder and its labels no longer compile against the current presentation models. The card model, the info label and the partner label have had parameters renamed: the hotel name, the user rating, the label's leading image and the label background colour. The builder still passes values under the old names. Bring the old hotel offer card builder in line with the models so the feed builds again and shows the same hotel cards as before.

FeedHotelOfferItemOldBuilder builds a FeedHotelOfferItemOld using named arguments hotelName and ratingData. It builds LabelItem.Info with imageUrl and backgroundColor, and LabelItem.Partner with backgroundColor. The UI models now take name, userRating, leadingImage and labelColor in those slots, so every call site that uses the old names breaks. This is part of a wider rename across the feed. Route info PrimaryText takes color instead of textColor. The rating label takes textColor instead of textColorResource. Room features use textColor instead of stateColor, and a few navigation configs are renamed too. I'm keeping this file to its own call sites.

The fix is a pure rename at each named argument. The values passed don't change: the hotel name UI model, ratingItem, and the image URL mapped to Image::Url. Background colour still falls back to the burger colour and the Sutochno partner still uses raspberry. The only semantic point to check is the label: labelColor still receives the domain label's backgroundColor. The domain HotelOffer.Label keeps its field names, so only the parameter name on the UI side changes. I could map it some other way, but that would go beyond the rename. I'll leave the textColor arguments alone here, since those names seem unchanged for LabelItem.

Other builders and any adapters or view binders that read these properties probably need the same renames. That still needs a look across the module. A test should build an offer with a label that has an image, info and colours, and with a Sutochno partner. It should then assert that name, userRating, leadingImage, labelColor and its fallback come through with the same values as before.